The shared base class for our Hilt-injected activities does not build against the real AndroidX and Hilt libraries. It refers to the component manager, the view-model factory type, the context-available hook and the generated-component accessor through names that do not exist in those libraries, and it imports its component-manager interface from a package of our own. These activities should compile against the actual AndroidX and Hilt APIs. Injection must still run as soon as a context exists, and the default view-model factory must still be wrapped so graph view models resolve. Until then, every activity built on this base is blocked.

Today GeneratedHiltActivity switches on componentIndex in its constructor. Index 0 and the default register a listener with kind 1. Indexes 1 to 5 first reset injected and then register kinds 2, 4, 5, 6 and 8, all through a method called l. Five near-identical lazy getters build a single shared componentManager under componentLock, using double-checked creation on a volatile field. generatedComponent asks that manager for its component through a method named a. An override named g returns a type named k0_2 and wraps super.g() with CommonHelpers.createActivityProvider. The manager's type is b_2 in Hilt's managers package, and the interface comes from app.hilt. It is unclear what l, g, a, k0_2 and b_2 are meant to be. None of them match the library surface, so nothing here resolves against the real ComponentActivity or Hilt.

The cause is simply that the class names the wrong API. By context, the manager is Hilt's ActivityComponentManager, its accessor is generatedComponent(), and the interface is dagger.hilt.internal.GeneratedComponentManager. The overridden method is ComponentActivity's getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The registration hook is addOnContextAvailableListener. Sibling code already leans this way: InjectableActivity calls addOnContextAvailableListener and overrides getDefaultViewModelProviderFactory by name. So I'm renaming to the real API rather than keeping a local app.hilt interface or adding shim methods that forward to l and g. A shim would leave two parallel surfaces, and the @Override on g would still have nothing real to override.

I'm deliberately not restructuring the class. The per-index switches are redundant: every branch creates the same manager from this and returns the same component. Collapsing them is a separate cleanup. Here I want the observable behaviour unchanged: the same kind numbers per index, the same reset of injected, the same double-checked locking with componentManager staying volatile, and createComponentManager still called only under the lock.

There are edge cases to respect. getDefaultViewModelProviderFactory stays final and must still delegate to super for its fallback, so classes outside the graph keep resolving. addOnContextAvailableListener only accepts an OnContextAvailableListener, so ContextAvailableListener in app.compat has to implement that interface. It must also be able to tell a GeneratedHiltActivity from an InjectableActivity and call the right entry point. Whether inject() on GeneratedHiltActivity is visible to it from app.compat still needs a look. ActivityComponentManager reaches the application's component through the Application, which probably means BaseApplication has to become a GeneratedComponentManagerHolder over our own app component.

Other files move in step. InjectableActivity needs the same renames, plus AppCompatActivity as its base and the new listener with kind 7. CommonHelpers is Kotlin, so the Java call CommonHelpers.createActivityProvider only resolves if the file carries a JvmName of CommonHelpers. createActivityProvider itself should build the factory from the activity component. The injector imports from app.asha, app.auth, app.dashboard and the others should keep working, though I'd check each once this compiles.

A test should launch a concrete subclass for each componentIndex. It should assert that injection has happened by the time onCreate runs, and that generatedComponent returns the same instance on repeated calls. It should also confirm that concurrent first calls produce only one manager. For view models, asking the default factory for a graph view model should yield the injected one, while an unrelated ViewModel class should still come from the wrapped super factory.